Saving scanned pages from the save dialog's action (launch kind 0) is broken. The chosen value is read as a generic selection model, but the save task expects the export format, either PDF or images. Scans should be saved in the format the user picked.

In LaunchTaskLambda's kind 0 branch, the value is read from selectionState and cast to Selection. It is read before mutableStateHolder is cleared, so the task gets a snapshot from invoke time. The value then goes into SelectionTaskCoroutine along with the list, context and message channel. That coroutine's format parameter is an ExportFormat, and it hands the value to SaveScannedFilesAction. So the cast to Selection is the wrong type: it would either fail to compile or throw at runtime. The fix is to cast to ExportFormat and import app.trash.ExportFormat in place of app.model.Selection.

I keep the read-before-clear order so the snapshot behaviour stays the same. I also keep the launch through H4.G_2.w on this.scope unchanged. Whether any other code still relies on the Selection import needs a look. A test should run kind 0 with a chosen format and check that the pages are saved as a PDF or as images to match that choice. It should also check that the "Scanner indisponível" path is unaffected.